MapManager no longer exposes its map view as a public property. Callers must now go through its accessor, and the same kind of move from a static getter to a property is happening for DirectoryConfig. TaskAssociationManager still reads MapManager.mapView directly in several places, so it no longer builds against the updated MapManager. These places cover cancelling associations, updating relation tags, querying by relationNo, and collecting task ids. I want this object to compile again and keep its current behaviour exactly, including how it treats a missing map view or data source.

TaskAssociationManager reaches the map view in about half a dozen spots, all to hand it to MapTools.getVectorDataSource together with a layer or project name. Most of them force it with !!. This is true in cancelAssociationTaskIsSuccess, in the tag-update path that writes to every feature sharing a relationNo, in the relationNo lookup over config layers, and in the per-relation-id query loop. One place, the task-id collection per project, uses a safe call instead. There a null map view simply adds no entry for that project.

The cause is that MapManager now hides its view behind getMapView(). The other callers are moving the same way: TzzViewModel, RevokeEditTaskManager and TaskHandleFragment. So this file simply has to follow. I could add a compatibility property back on MapManager, but the direction elsewhere is clearly to call the accessor. Restoring the property would undo that and leave two ways in. So I replace each read with getMapView() and nothing else.

I must keep each call site's null handling exactly as it is. The !! sites stay !!, so a missing view still throws where it threw before. The safe-call site keeps ?.run, so it still skips silently. Where a data source is missing, the ?.let and ?.run chains and the datasets?.run blocks stay untouched. The comments describing that behaviour remain true. I won't use the edit to tighten the !! sites into safe calls. That would change behaviour, and it belongs in a separate change.

Other files in the project that still read mapView directly will need the same treatment. Probably a project-wide search for MapManager.mapView is the quickest check. If getMapView() computes or looks something up rather than just returning a field, it is worth a quick look. Even so, it is called once per geoId or layer iteration, much as the property was. The best test is that the project builds. Beyond that, exercise a path with no map view to confirm the per-project task-id collection still returns without that entry. Also check that cancel and query paths behave as before when a layer has no data source.